Several MDD editor features break on ordinary input. A field whose type goes through two typedefs (a `!type` naming another `!type` that is a `ptr`) no longer resolves MQL paths like `b.c`. A FROM label reused by a nested query in the same body gives false "names no field" errors. A dotted type such as `^order.Item` keeps its escape in its value. Formatting only part of a function body drops its line breaks. A declaration added to a loaded model and saved without formatting is not written on its own line. These should all behave correctly and be covered by tests.

`MDDUtils.childLevel` follows a field's typedef only one step: an `if` replaces the type with the typedef's field type once. For `b = ref` where `ref = bref` and `bref = ptr general.B`, it stops at `bref`'s use, not at the pointer, so `b.c` resolves to nothing. I want a loop that keeps following `getTypeDec()` until it reaches a type that is not a typedef. A cyclic typedef would spin forever, so I keep a set of seen `FieldType`s and stop when one repeats. The label map in the same class also needs work. It does a plain `put` per FROM item, so in `h()`, where the outer query binds `x` to `general.A` and an EXISTS subquery rebinds `x` to `general.B`, whichever comes last wins. Then `x.b` or `x.c` is checked against the wrong definition. Scoping labels per query would be the thorough fix, but the map is body-wide. So the smaller honest rule is this: if a body gives one label two different targets, the label maps to null, meaning unknown, and nothing is reported for it.

For `^order.Item`, the value converters handle `^` only for a single Identifier, so a dotted Type keeps the caret in its value. I add a Type converter: reading strips every `^`, and writing escapes each dot-separated segment through the Identifier converter. `findDataDefinition` should also strip `^` before building the QualifiedName, in case it receives raw text.

The formatter currently keeps body line breaks with `setLinewrap(0, 0, 1).range(...)` between the body's curly braces. When a region inside the body is formatted alone, the opening brace is outside the region, so that range never takes effect and the newline after `SELECT p.a` collapses. Only a function body hides line breaks, so whitespace that contains `\n` can only be a body's line break. In the stream's `collectLocators` I add a keep-one-linewrap locator whenever the preserved whitespace contains a newline, and I drop the range rule.

For serialization, a declaration added programmatically has no node for its NL terminal. The default value serializer probably writes nothing useful for an unassigned rule call with no node, so the new declaration doesn't land on its own line when saved without format options. I bind a value serializer that returns "\n" for the NL rule when the node is null and otherwise defers to the superclass.

The tests should pin these cases down. The R3 test gets a two-level typedef and the `h()` subquery, and still expects exactly two issues, now on line 4, since the extra `!type` line shifts them. The converter test checks that `^order.Item` reads as `order.Item` and that `order.Item` writes back as `^order.Item`. The formatter test formats the span from SELECT up to the comment and expects it to start with "SELECT p.a\n". The serialization test copies the added field into a small `B.mdd` and expects the unformatted save to end with "\nb = int\n^from = char[5]".